The "Mine" screen talks to the mobile API over plain http for the red-packet list and the member info calls. It also crashes when the red-packet reply carries no list. These calls should move to https, and a reply with no list should simply open nothing.

In MineActivity, the weiRedList request goes through AsyncHttpClient to an http address, and the member_index/index call goes through DefaultHttpClient, also to an http address. In the weiRedList success handler, the JSON parsing sits inside a try/catch that only prints the JSONException. When the reply has no list, or parsing fails, the datas field stays null. The code then calls datas.length() under the !is_lingqu branch, which throws a NullPointerException and takes down the screen.

I switch both addresses to https and change nothing else in the requests. For the crash, I add an early return when datas is null, placed after the catch and before any branch. The alternative is to guard each datas.length() use separately, but that repeats the check and risks missing one branch. A null list means there is nothing to show, so returning silently fits. HomeActivity has the same handler and calls the same operations on a different host, so it needs the same guard and the same https change, and UserXinxiActivity's calls also need moving. A test should feed the handler a response without the list and confirm it returns without throwing and without starting an activity. It should also confirm that an empty list still takes the existing length() == 0 path.